The home screen still listens for payment-completion events and reloads the house VIP info whenever one arrives. That refresh is no longer wanted on the home page. It should stop reacting to payments while keeping its other event-driven updates, such as new-message checks.

Right now HomeFragment has an EventBus subscriber, onPayEvent, that runs on the main thread. When a PayEvent is posted and getHouseId() is not empty, it calls mPresenter.requestHouseVipInfo. Because the home fragment no longer needs to track VIP status after a payment, I'm deleting that subscriber and the PayEvent import with it. onMsgEvent, which calls requestHasNewMsg, stays as it is. I'm removing the handler outright and not leaving it as an empty method, since an empty subscriber would still register for an event it ignores.

Some things still need a look. I should check whether PayEvent is still posted or subscribed anywhere else, and whether requestHouseVipInfo or its view callback on the presenter is now unused, though cleaning those up may be a separate job. The StringUtils import is probably still used elsewhere in the fragment, but I should confirm that. A test should verify that posting a PayEvent no longer triggers requestHouseVipInfo, and that a MsgEvent still triggers requestHasNewMsg.